The boolean flag that tells an ambient appearance to leave is called `nightmare` everywhere it is passed, in the base class `tick`, the abstract `update`, and each subclass. That name is misleading, because the appearances only use the flag as "leave now". The name should say what it means, so that readers and future callers are not misled.

Today `AmbientAppearance.tick` takes a boolean called `nightmare` and hands it straight to the abstract `update`. `CloseEncounter`, `CavePeek`, `Crawler` and `DoorwayWatch` only OR it into their exit conditions. In `CloseEncounter` a true value starts the fade together with being too close, being too bright, or running past 120 * 20 ticks. Nothing in these classes checks whether it is actually a nightmare, so the name describes one caller's reason instead of the contract. I am renaming it to `mustLeave` in the base `tick`, the abstract `update` signature and every override, so that all of them agree.

This is purely a rename. No conditions, ordering or thresholds change, and the flee path in `tick` still short-circuits before `update` runs. Callers pass the flag by position, so they should not need edits, though whichever code computes the argument probably deserves a look so its local name matches. No new test is needed beyond the existing behaviour: passing true should still make each appearance begin its exit on that tick.